The screen for picking games lists installed apps, but its rows are built as plain app entries, so they do not work as game-picking rows. A user should be able to open this screen, see every installed app (saved games first, in their saved order, then the rest), and switch an app on or off as a game, with that choice saved to the stored game list. The screen also needs to build against the current card, model and preferences code. The spacing between rows and the look of the section-closing card should stay as they are.

Right now the activity walks the saved game list from Prefs, matches each name against the installed apps, and adds a row for each match followed by a 10dp spacer card. It then swaps the last spacer for a taller card that closes the saved section, adds every app Prefs does not mark as a game with the same spacers, and drops the final spacer. Every app row uses the type ItemIds.APP, which is the generic app row. It is not the row that carries the game on/off switch, so the screen cannot do its one job. Several references are also stale. CardConfig is imported from a bare card package while other code uses app.card.CardConfig. The list helper comes from an unclear m_2 class, there is an unused Prefs.scope local, and every Model is built with an extra 12 argument that other callers no longer pass.

The main fix is to tag app rows with the game-add item type so the adapter binds them to the game-add presenter. I keep the rest of the screen: the ordering, the skipping of saved packages that are not installed, and the CardConfig values (10dp spacers, then the 32dp/6dp/6dp card with direction 16). I could move this to the Kotlin Model(type, arg) shorthand that other files use. But this class is Java, so I pass both trailing arguments as null explicitly. I also go through Prefs.INSTANCE for getGameList and isGame, since Prefs is probably a Kotlin object and this is the Java route to it. In place of the unclear list helper I call arrayList.remove(arrayList.size() - 1), which removes the last element by index. I still need to check that remove(int) resolves to the index overload on this raw ArrayList, and not to remove(Object).

On edge cases: both removals are guarded by isEmpty, so a device with no matching apps gives an empty list and nothing fails. A saved package that is not installed adds no row. I want the row type and the arguments to change without changing what gets added or removed.

Beyond this file, ItemIds needs the game-add constant, and a presenter for it must bind the row's switch so that checking it adds the package to Prefs' game list and unchecking removes it. The other list screens get the same Model and CardConfig cleanup. For tests, I want one that opens this activity, lets the main looper settle, and asserts the adapter holds a game-add row whose first argument is the installed test app. A second test should bind that row directly, check the switch starts unchecked, click it once and see the game list hold just that package, then click again and see it empty.